On the flash-sale screen, tapping retry after a failed "load more" does not fetch the page the user was waiting for, so goods may repeat or be skipped. Separately, the time-slot strip can crash when scrolling stops with only one slot visible. Both should work reliably.

The retry callback for the load-more request calls showContent() and then loadMoreGoods() with the current page value. Probably the page counter has been reset to the last successful page by the failure path, while loadMoreGoods() expects to run with the counter already pointing at the next page, so a retry requests the wrong page. I plan to step page forward only for the duration of the retried call and step it back afterwards, which makes the retry request the intended page without changing how the normal paging path or handleResponse update the counter. I still need to check that loadMoreGoods() reads page synchronously; if it reads it later, inside a callback, restoring the value right away would be wrong.

The time strip's idle handler reads recyclerView.getChildAt(1) to decide where to snap. With only one child, that returns null and dereferencing it crashes. Requiring getChildCount() > 1 before snapping avoids this; with a single slot there is nothing to snap to anyway. Tests should cover a retry after a failed load-more requesting the expected page, and stopping a scroll with one visible slot.